Every DMT pipe request (get sender, create sender, verify sender, get beneficiaries, verify account, add beneficiary, charged amount, send money, delete beneficiary) sends the app version as a hard-coded "1.3". That value does not follow the app's real version. When the app is bumped, the server keeps seeing 1.3 for these calls, while other parts of the app may report something else. Version checks, logging and support diagnostics on the backend then get a wrong picture. These DMT calls should report the same app version that the app itself declares, so nobody has to remember to edit them on each release.

Right now each DMT pipe helper builds its request object the same way. A `GetSenderRequestNew`, `GetChargedAmountRequestNew` or `SendMoneyRequestNew` gets the oid, the payload, the user ID and login type ID from the stored `LoginResponse`, and `ApplicationConstant.INSTANCE.APP_ID`. It also gets the IMEI and serial number from `UtilMethods`, an empty string, the session ID and session, and the literal "1.3" in the version slot. That literal shows up in every one of the nine request builders in this enum: GetSenderNew, CreateSenderNew, VerifySenderNew, GetBeneficiaryNew, VerifyAccountNew, AddBeneficiaryNew, GetChargedAmountNew, SendMoneyNew and DeleteBeneficiaryNew.

The trouble is the literal. It is frozen text, so it goes stale the moment the app version changes, and nothing ties it to the version the app actually advertises. `ApplicationConstant.INSTANCE` already supplies `APP_ID` in these same calls, and I believe it also exposes a `Version` field meant to be the single place the app version lives. Reading from there means one edit per release updates every request.

I could introduce a local constant in this enum, or read `BuildConfig.VERSION_NAME`. A local constant just moves the hard-coding and can still drift from the rest of the app. `BuildConfig` might report a different string from the one other API calls send, which would make the backend see two versions from one client. Using `ApplicationConstant.INSTANCE.Version` keeps these calls consistent with whatever the rest of the app already sends. It also follows the existing pattern of pulling `APP_ID` from the same object. I still need to confirm that `Version` exists with exactly that name and that it is a String. If it were numeric, it would not fit the constructor parameters that now take "1.3".

The change is purely substitutional. Argument order and count stay identical in every constructor, so the constructors of the request classes do not change. The AddBeneficiaryNew builder spreads its arguments over several lines, and the version sits at the end of the middle line, so I need to catch that one too. The VerifyAccountNew builder is written without spaces after some commas, which makes its "1.3" easy to miss. When I'm done, a search for "1.3" in the file should come up empty. I should also search the wider project for other request builders passing the same literal. Fixing them isn't required here, but leaving them makes the inconsistency survive elsewhere.

One edge case is worth noting. If `ApplicationConstant.INSTANCE.Version` currently holds something other than "1.3", the server will start receiving that value for DMT calls immediately. If the backend gates these endpoints on a version, behaviour could shift. That is the intended outcome, but it is worth a check with whoever owns the server side. Another case is a null or empty `Version`, which would send an empty field where a value used to be. It is probably initialised statically, but I'll verify.

A test should capture the request passed to each `EndPointInterfaceDMTPipe` method and assert that its version field equals `ApplicationConstant.INSTANCE.Version`. It could do this with a mocked `ApiClient`, or by serialising the request with Gson. The test should cover all nine calls, and in particular the multi-line AddBeneficiaryNew builder and the SendMoneyRequestNew and GetChargedAmountRequestNew paths, which use different request classes.